The income tests start the total-income board and the income detail screen directly. Nothing checks that a logged-in user can reach them from the "个人" profile tab, so a broken entry would go unnoticed. The test should reach both screens through the tab's entries, as a user would, while keeping the same checks on what each screen shows.

Today the board helper starts UserIncomeRankActivity itself with a "name" extra. It then checks the title ("今日收入榜" for 0, "总收入榜" otherwise), waits for the list adapter and reads the rows. The detail test starts UserIncomeDetailActivity bare. Neither path goes through the profile tab, so the tab's rl_total_income and rl_income_detail entries, and whatever extra they pass, are not exercised here. I want this test to arrive the way a user does, using the fromProfile2 helper in ProfileTab2Test: it starts MainActivity, waits for the activity popup when logged in, switches to the user2 tab, clicks the entry and follows to the screen.

I don't want to lose the reading logic, so I split board into two parts. One takes an already open screen plus the expected name. The other, keyed by an int, keeps starting the screen directly for callers that still need that. The title assertion still runs on the navigated screen, and that confirms the total entry shows the total board's title. The detail screen's count of 10 should hold once it is reached via rl_income_detail after login. The other screen tests are getting the same treatment. They call server() first because fromProfile2 needs it.